The "my orders" screen misbehaves when a response arrives. Order lists from a fetch can pile up or get mixed with earlier results. After an order action, the follow-up refresh does not reliably show the current orders. One tab code falls through to nothing and leaves the list unfilled. The list should show exactly the orders from the latest fetch. Actions such as cancel or confirm should clear their state and then reload cleanly. Every tab code should bind its adapter.

Today parsetJosn starts a background thread that reads the shared field op. When op is non-empty it clears op from that thread and sends arg1 11. Otherwise it appends each parsed MyOrderEntity straight into the shared list. That list is read by the adapter on the UI thread, so entries get appended off the main thread and are never cleared between fetches. A refresh can leave stale orders beside new ones, or mutate the list while it is shown. Writing op from the worker also means a later request could see a stale value.

My plan is to capture op into a final local curOp before starting the thread, and to parse into a fresh ArrayList. I attach that list as message.obj and let handleMessage swap it into list on the UI thread. That is better than clearing list inside the thread, which would still race the adapter. The reset of op moves into the handler's case 11, just before onResume re-fetches, so the reload runs with op empty. Messages without obj, such as the 11 path, leave list alone. I also add case 4 next to case 0 so both bind getAdapter("4"). The unchecked cast from msg.obj is acceptable because only this thread sets it. A test should pin down that two fetches in a row show only the second result, and that after an action the list reloads with op empty.